The null-argument guards in the schedule settings class, and the same guards across the comparators, the font helper and other classes, call a Kotlin runtime helper that the project cannot reach, so these classes do not build. Make every guard use a call that is available, and keep today's behaviour. A null argument must still stop the method before any parsing or assignment. The error must still name the same parameter, and when several constructor arguments are null, the first one in argument order is the one reported.

Every public entry point in ScheduleConfig starts with a guard. This covers the constructor taking isEnable, timeStartH, timeStartM, timeEndH, timeEndM, modeApply and modeNormal, and also the setters setModeApply, setModeNormal, setTimeStartH/M and setTimeEndH/M. Each guard tests the argument for null, calls Intrinsics.throwParameterIsNullException with the parameter name, and then executes throw null. The guards run in argument order. That ordering is what the existing comment relies on when it says the first null argument is the one named.

The problem is the helper itself. throwParameterIsNullException is probably not public on kotlin.jvm.internal.Intrinsics in the runtime we build against, so these calls do not compile. The same pattern appears in RankComparator, SizeComparator, GroupDescendingComparator, RatingComparator and FontManager. A few classes, such as AppLabel and AppDetailsClickListener, import an Intrinsics from an unclear package d.b.b and call a bare a(...). Those need the real import and the matching public calls. That includes throwNpe where a() is called with no arguments.

The public alternative that fits an existing null check is Intrinsics.checkParameterIsNotNull(value, name). I pass the same argument and the same name string as today, so the reported name does not change. The setters for the time fields keep naming their parameters "timeStart" and "timeEnd", not the field names. I leave the surrounding if-null block and the throw null in place. Because the value is already known to be null, the check always throws, and the trailing throw null is never reached at run time. It still makes clear to javac and to readers that execution cannot fall through to Integer.parseInt or the field assignment. I could delete the if blocks and call the check unconditionally, but keeping the structure makes this a one-line change at each site and keeps the first-null-wins order obvious. One thing I still need to confirm is which exception type this runtime's checkParameterIsNotNull throws. It may differ from what callers saw before, so anything that catches a specific type needs a look.

The non-null paths are untouched. parseBoolean still treats only "true" in any case as true. The setters still call Integer.parseInt, which throws NumberFormatException on empty or non-numeric text. I am not changing that here.

Tests should check a few things. First, constructing ScheduleConfig with isEnable null and other arguments also null fails with a message naming "isEnable". Second, with only modeNormal null, the message names "modeNormal". Third, each setter given null fails, names its parameter ("timeEnd" for both setTimeEndH and setTimeEndM), and leaves the previously stored value unchanged. Finally, valid numeric strings still land in the right fields. Similar null tests on the comparators should confirm that item1 is reported before item2.